The main activity carries a lot of noise that makes it harder to read and triggers IDE and lint warnings. There are casts that convert a value to the type it already has or will widen to anyway, and locals that are assigned once and returned at once. There are also toString() calls on values that are already strings. I want this noise gone so real problems stand out in reviews and warnings. The display, speech warnings, LED thresholds and tyre bars must all behave as they do today. The UDP parsing code needs the same tidy-up.

The activity has many casts and temporaries that add nothing. The tyre bar factor f is computed as 1 minus (100 minus a short) divided by 100.0f, which is already a float, and it is then cast to float again. The lap and sector strings pass (float) of a double expression into String.format, even though %2.3f takes a double directly. changeLight wraps (maxRpm-minRpm) in (int) before the integer division, and sharedPref.getInt is cast to short on its way into server.dPadDefault. The fuel check casts server.fuelRemaining and server.fuelConsumptionByLap to double before dividing. Beyond the casts, a few spots build a local only to return or pass it straight on: locTEST for the Spanish and Portuguese TTS locales, strTemp from String.copyValueOf, width and height for the screen Point. The barcode result also calls toString() on getContents() and getFormatName(), which are strings already.

All of this is noise rather than a defect, but it hides the places where a cast actually matters. That is why I only want to drop what is provably redundant and leave everything else alone. Removing a cast only compiles if the source type already fits the target. For changeLight that means maxRpm and minRpm must be ints, and for dPadDefault the field must be int or wider. I still need to confirm both declarations. If dPadDefault turns out to be a short, the assignment will not compile, and the field type has to change along with it. Any comparison against dPadDefault on the server side is probably unaffected by widening, but I will check.

The fuel division is the one spot where I need care. fuelRemaining comes from fuelMax*fuelPerUnit, a floating-point product, so the division stays floating-point without the casts. The comment about a zero consumption giving infinity or NaN, so neither warning fires, still holds. The only difference is that the quotient may be computed in float before widening to double. That can only shift values sitting right at the 2 or 5 lap edges by a rounding step, which is acceptable for a spoken warning. If fuelConsumptionByLap turns out to be an integer type, the division still stays floating-point because fuelRemaining is one.

On the time strings, passing the double instead of a float rounded copy changes nothing about the format pattern. It also removes a float rounding step, so the printed milliseconds now round from the real value. In rare cases the third decimal could differ by one from before. I consider that a correction rather than a regression. The locale separator behaviour noted in the comment is unchanged.

The same cleanup belongs in the UDP server, where byte fields are cast to short on assignment even though a byte widens implicitly. Examples are participant, nParticipants, _pos, _npos, _lap, _nlaps, tyretemp, tyrewear, tyregrip, dPad and fuelMax, plus an _bytes temp that only feeds the gear nibble. The sign fixes that add 256, or strip the sign bit, must stay exactly as they are, since they rely on the signed byte value. Where the result is a narrowing int expression, as in 256 plus a byte stored into a short, the cast is still required and stays.

A test should pin down that outputs are unchanged. The lap, best, last, split and sector strings should keep the same form for sample times under and over ten seconds. The LED thresholds for a range like 6000 to 8000 should still come out at 181 and 333 per step. The tyre scale for a reading of 40 should still be 0.40. The fuel warnings should still skip a zero consumption, and parsing a packet should give the same gear, positions, laps and grip values as before.